Pasting a full 16-digit reload code (without dashes) into the first box of the top-up code entry scrambles it. Only the last character moves on, so most digits are stuck or lost. The paste should instead fill all four boxes in order, four digits each, so users can paste codes they have copied.

Today the text watcher in CardTopUpCodeView handles overflow like this: when a box passes MAXIMUM_CHARACTER_LENGTH, it keeps everything except the last character and sends only that one character to nextEditText. It also overwrites whatever the next box already held. That works for typing a single fifth character, but a paste of sixteen digits leaves four in the first box and one in the second. I'll make the split happen at the limit instead. The first four characters stay, and the whole remainder goes to the front of the next box, ahead of its existing text. When setText runs on the next box, its own watcher fires and repeats the split, so the overflow cascades box by box. The single-keystroke case still works, because the remainder is then just one character.

The fourth box has its own length filter, so the cascade probably stops there, but I need to confirm that. My test logs in, opens the reload flow, sets "9014665244793318" in editText1, and asserts that the four boxes read 9014, 6652, 4479 and 3318.